The toString of LiveConsumeCoinsRankUserInfo still relies on a separate one-off helper class, BuilderHelper, for its integer field. Other parts already go through MiscUtils. The goal is for this class to use the shared MiscUtils helpers too, so that fewer small utility classes remain in use.

Right now toString appends uid, utype and avatarUrl through MiscUtils.appendStringPart. It then appends displayLevel through BuilderHelper.appendIntPart, and finally adds avatarFrame and a closing parenthesis. BuilderHelper is the only reason the class imports it. Other files are moving their integer appends onto MiscUtils.appendIntegerField, for example CallBackCmd for its coins field. So I'll make the same swap here and drop the BuilderHelper import. StringDecoder stays imported. Whether BuilderHelper can be deleted outright depends on whether anything else still calls it, and I still need to check that.

The one thing to be careful about is output. The new helper should format the int exactly as the old one did, with the same label handling, so the toString text doesn't change. A test should build an instance with a known displayLevel and assert the full toString string. Ideally I'd run that test before and after the swap.